Several parameter names in the spiel manager are misleading or misspelled. This makes the weather-text code harder to read and easy to misuse. The temperature lookup calls its day/night flag _dayOrNight, so a reader cannot tell which value means day. The warning-message helper names its input after where the value came from instead of what it holds. The day and night condition helpers misspell "condition". I want these parameters renamed so each name says what the value is. The same cleanup fixes the misspelled school-marker variables in the icon options. Behaviour must not change.

getRandomSpielByTemp takes an int temperature, a Boolean called _dayOrNight and a warning colour. When the colour is green, it walks a chain of temperature bands. Each band is an inclusive range: -20 to -11, -10 to -1, 0 to 9, and so on up to 50 and above. Inside each band, the Boolean picks the Day list when true and the Night list when false. The name _dayOrNight doesn't say which polarity means day. Only the Javadoc explains that true means day, and any caller has to read it to pass the right value. Renaming the flag to _isDay makes true-means-day obvious at every use. I'll also update the two Javadoc sentences that mention the flag by name, so the comment and the signature still agree.

getWeatherWarningMessage names its parameter _valFromXML. That describes where the value came from, not what it is. The method lowercases the value into _warningColorLowerCase and matches it against colour names, so _warningColor is the honest name. getDaySpiel and getNightSpiel both take _condtion, a typo, and switch on it. I'll correct both to _condition.

I choose plain renames rather than anything larger. I could make the day/night flag a primitive boolean, which would remove the NullPointerException on unboxing. I could also replace it with an enum. Either would change the public signature's type and the documented null behaviour, and callers might depend on both. This task is naming only, so the Boolean type stays. The documented NPE, thrown only after a band matches under green, stays as it is and as the Javadoc describes. The condition helpers keep their exact-match switch and their NPE on null. The warning helper keeps its empty catch that returns "--". I won't touch band bounds, list choices or message text.

These are all parameter renames, and Java callers pass arguments by position. So nothing outside the method bodies should need to change for these four methods. Still, I'll check for reflection or named references in the project, even though that seems unlikely. Inside getRandomSpielByTemp, every band branch tests the flag, and each of those reads must be renamed. If one is missed, compilation fails, which is the safeguard I want. The local _warningColorLowerCase in the warning helper already has a distinct name, so renaming the parameter to _warningColor causes no shadowing. getRandomSpielByTemp has its own _warningcolor parameter with a lowercase c, but that is a different method and stays as is.

The same cleanup covers the icon option setup. The school-marker locals use the misspelled "schol" prefix: scholListIcon, scholName, and the three icon size variables. These appear in two separate blocks that build the icon list. Both blocks become school-prefixed, and the IconOption constructor calls in each block pass the renamed variables. The drawable references and the "School" label don't change.

Because behaviour doesn't change, tests should pin down that it stays identical. For getRandomSpielByTemp, a test should check that a band-interior value with true picks a line from the Day list and with false from the Night list. It should also cover band edges like -1 and 0, and the empty string below -20. A non-green warning colour should still return the fixed warning message. For the condition helpers, a keyword like "clear" should still map to SunnyClear by day and NightClear by night. The icon list should still contain a School entry with the same drawables.